InsuranceMarkFragment and a number of other fragments, activities and dialogs use view-binding classes whose names do not match the screens they inflate, such as ProfileHeaderBinding for the insurance-mark fragment. Each screen should use the binding that belongs to its own layout. That keeps the code readable and makes sure the right view tree is inflated.

Right now InsuranceMarkFragment declares its lateinit binding as ProfileHeaderBinding. It inflates that in onCreateView with attachToParent false, calls initViews, and returns binding.root. The name says nothing about insurance marks, so either the fragment is tied to an unrelated layout or the names are simply misleading. Other classes have the same problem: CardBinding in SettingMessageActivity, OrderListBinding in VideoPlaybackSearchActivity, and more. I'll switch each one to the binding named after its own layout. For this fragment that is FragmentInsuranceMarkLayoutBinding, and the import, field type and inflate call change together.

The inflate signature and the container/false arguments stay as they are. The new binding must still expose every view ID that initViews and the click handling use. I still need to check those references against the fragment_insurance_mark_layout layout, because a missing ID will only show up at compile time. A smoke test that opens the fragment and checks that its views are bound and respond to clicks would pin this down.